Opening the existing-client meeting report screen can freeze or stutter once a network location fix arrives. The code turns the coordinates into a street address right away on the main thread, and the geocoder waits on the network to do it. On a slow or flaky connection the UI hangs until that lookup finishes. The wanted behaviour is that the screen stays responsive and the address still gets recorded once it is known. The same problem exists in the MC report screen.

Right now, when the network-provided location comes in, the fragment stores latitude and longitude from mLocation. It then calls Utils.getCompleteAddressString(getActivity(), latitude, longitude) inline and puts the result in currentAddress. That geocoder call blocks on network I/O, which is why the UI hangs. I want to move the lookup onto a background task that takes the Location and hands the address back through a callback. The callback sets currentAddress and logs it. The same helper, FetchAddressTask with its OnTaskCompleted listener, replaces the inline lookup in CreateMCReportFragmentTemp17, so both screens share one way of doing this instead of each calling the geocoder synchronously. Once this fragment no longer needs Utils, its import can go.

The main edge case is timing. currentAddress now stays at whatever it held before until the task finishes. If the report is submitted in that window, it goes out with the old value, so I should check how currentAddress is initialised and used at submit time. The address may also come back empty. The callback can also fire after the fragment is detached, and since it only assigns a field and logs it, that is probably harmless. A test should check that the location callback returns without waiting on the geocoder, and that currentAddress ends up holding the looked-up address once the task completes.